The cargo-handling utilities are full of casts that do nothing. Elements are taken from arrays that are already typed, such as DcServicePlanCargo[], DcHomeEnvironmentCargo[], DcLtcNonCoopCargo[] and the hospice cargo arrays, and then cast again to their own element type. In several sibling utility classes the same array cast is written twice in a row. These casts clutter already dense loops, set off compiler and IDE "unnecessary cast" warnings, and make it harder to see which casts are real, such as those on values from raw maps. I want the redundant casts gone with no change in behaviour.

In this utility class several loops walk a typed array and cast each element back to its own type. The service plan loop does `(DcServicePlanCargo)arrDcServicePlanCargo[i]`. The home environment grouping repeats `((DcHomeEnvironmentCargo)arrFromCargo[i]).getIndvId()` five times in the loop body. The LTC non-coop "highest effective begin date" scan casts `arrCargo[i]` twice. The two hospice loops cast `arrCargos[i]` on assignment. Every one of these is an identity cast. The static type of the expression is already the target type, so the compiler emits no checkcast and the casts only add noise. That is why the compiler flags them as unnecessary.

The cause is simple. These methods probably once worked on Object[] or on raw collections, and the casts survived after the parameters became typed arrays. The same thing shows up in the other utility classes. EdDcUtil, FinUtil and EgDataFilter have `(X[]) (X[]) list.toArray(...)` double casts, and in places a cast on the `new X[size]` argument itself. So this is a cleanup that spans files, not a fix local to one.

I am only removing casts whose operand is already statically the target type. I leave the casts that do real work. `(DcHomeEnvironmentCargo[])hmResult.get(...)` stays, because the map is raw and `get` returns Object. Casts on `toArray(new X[n])` results from raw lists stay too, since raw `toArray` returns Object[]. A broader option the code invites is to generify the maps and lists, for example `Map<Long, DcHomeEnvironmentCargo[]>`, which would make those remaining casts removable as well. That changes method signatures seen by callers and pulls in every caller's raw-type handling, so it is a separate job. I also leave `new Long(...)` alone. Swapping it for `Long.valueOf` is a different cleanup.

On edge cases: dropping an identity cast cannot change null handling or exceptions. A cast of null is still null, and a cast to the same static type never throws. The null guard in the LTC scan, `arrCargo[i]!=null`, is untouched, and its strict `after` comparison still keeps the earlier record on ties. In the hospice termination loop a later qualifying record for the same individual still overwrites the earlier one in `hmCargos`. In the discharge notice loop the strict `getSequenceNum() > tempSeqNum` selection is unchanged. Method dispatch is unchanged, because the static type of the receiver is the same type the cast named.

Beyond this file, the matching cleanups go into the other utility classes with the same rule. In EdDcUtil, FinUtil and EgDataFilter, each duplicated array cast drops to a single cast where the raw `toArray` still needs one. A cast on an already-typed `new X[n]` argument is removed. A cast on a typed getter such as `fdh.getIndivFinInfo().getDcCasesCargo()` is removed only if the getter already returns that array type, so that is worth confirming before touching it. Everything should still compile with no new unchecked warnings.

Because the generated bytecode should be the same, compilation is the main check. A focused test is still worth having to pin the observable behaviour. The home environment grouping should collect records per `getIndvId()` in input order. The LTC scan should return the record with the latest effective begin date, skip nulls, and keep the first record on ties. The discharge notice selection should pick the highest sequence number among valid records. These should pass before and after the cleanup and guard against an accidental edit slipping in with the cast removals.